On the ticket lists, a refresh or a filter can make a tab show the same ticket more than once. Old stored rows for the tab stay mixed in with the fresh page 1, and a search asks the server twice. Each tab should list each ticket once after a refresh, a filter or a search, and a search should narrow the list.

In TicketsListFragment there are two ways page 1 is fetched again. One is the delayed refresh that resets the page, the EndlessScrollListener and the spinner. The other is the first load in onViewCreated-style setup, which runs when a dayCode is set, when it is tab 0, or when it is the dashboard. Both call loadTickets straight away. Neither drops the tab's stored rows first, so the list built from local storage probably picks up the old rows alongside the new ones. The search path is worse: it calls getTicketsViewModel().fetchTicketsByTag and then loadTickets, which probably issues the same request again, so results can land twice.

My fix is to call TicketHelper.Companion.removeCachedTicket with requireActivity() and tabStatus before loadTickets in both refresh paths, and to drop the separate fetchTicketsByTag call in search, leaving loadTickets as the only fetch. I am not adding dedup logic in the adapter, because the duplicates come from the data source. I still need to check that the search path's stored rows get cleared somewhere, probably in SearchActivity. TicketListFragment needs the same two changes for the technician's lists. A test should open the ticket tab after a filter and check that every tab lists each ticket number once and that a search narrows the list.